Locking a record range on a file leaves the last record of that range unlocked. Another handle can still read it. VB6 treats Lock and Unlock ranges as inclusive, so a lock from 2 to 4 should block record 4 and leave record 5 readable. Unlock should release the same span.

Right now VB6File.Lock and Unlock pass a length of RecordEnd - RecordStart to m_file. For binary files, where m_lRecordLen is -1, that is a byte count. For record files it is multiplied by m_lRecordLen. The start offset of RecordStart - 1 is correct for 1-based records, but the length is one record short because VB's range is inclusive. Lock(2, 4) therefore covers only bytes 2 and 3. A single-record lock, Lock(n, n), would get a length of zero and probably lock nothing at all. The fix is to add one record to the length in all four places so Lock and Unlock stay symmetric. Otherwise an unlock might not match the region that was locked.

The test uses a second handle opened for Read on the same file. It writes "abcdef" through the first handle and locks 2 to 4. It then checks that reading position 4 throws, that position 5 still reads 'e' so the lock does not over-extend, and that after Unlock(2, 4) position 4 reads 'd'.